When someone leaves the calendar screen right after opening it, before the pager is ready, the loading dialog stays visible, and the delayed setup still runs after the screen is paused or destroyed. Leaving the screen should dismiss the loading indicator. The setup should happen only when the screen is resumed again, and never after the view is gone.

Right now `onResume` shows the loading dialog, then posts a Runnable to a fresh `new Handler()` with an 80 ms delay. That Runnable calls `setupPager()` and other setup, and then `hideLoading()`. Nothing keeps a reference to that handler, so nothing can cancel the task. If the fragment pauses within those 80 ms, the dialog keeps showing and the setup still fires later, even after the view is destroyed. I'll hold one `handler` field and add an `onPause` that calls `removeCallbacksAndMessages(null)` and `hideLoading()`. Cancelling is enough and needs no "pending" flag, because every `onResume` posts the same task again, so the pager still gets set up on the next resume.

The test should open the calendar and pause before the delay runs out, then check that the loading dialog is no longer showing. Next it should resume and check that the dialog shows again. After idling 80 ms, the pager adapter should have its expected page count. Finally it should run a quick pause, resume, pause, stop and destroy, then idle, to confirm no setup runs once the view is torn down.